When a catalog page in the video lesson pager is torn down and built again from its saved state, it never loads its course's catalog, so the list stays empty. A rebuilt page should load the same course's rows as a freshly opened one.

Today VideoLessonCatalogPresenter.onCreate reads courseId2 from the fragment arguments only when the bundle is null, with 123 as the default. onSaveInstanceState saves nothing of its own. So when the pager destroys a catalog page and later instantiates it again with a saved bundle, courseId2 is never set. The page then probably asks for the wrong course, or for none, and its rows never fill. The fix is to write courseId2 into the saved state and read it back in the non-null branch. I could fall back to the arguments in both branches, but the saved state is the record of what the page was showing, so I keep it the source on a rebuild.

The test goes in CatalogTabTest. It opens a page with 2 tabs and 20 rows, gets the ZYViewPager's VideoLessonPagerAdapter, calls destroyItem on position 1, then instantiateItem on position 1, and waits until catalogRows() has all 20 rows again. That pins down that the rebuilt page fetches the same course as the first build.